The upload-list presenter and its activity refer to their presenter interface through an awkward dollar-sign contract name that doesn't read as normal Java type naming. Presenter interfaces across the app should be referenced by plain top-level names, consistently, so the code is readable and compiles cleanly.

MineUploadPresenter extends BasePresenter<MemberRequest, MineUploadView> and implements a type imported as MineUploadContract$MineUploadIPresenter from the welratia contract package. MineUploadActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. Why the name carries a dollar sign is unclear. Java source should name such a type as a plain identifier, and the same pattern appears in many other presenters, including HelpFind, HouseDetail, PsDetail, Store, ChooseDoor and EmpEdit.

I plan to point both files at a top-level MineUploadIPresenter in the same contract package, next to MineUploadView. I'll do this instead of rewriting them as a nested MineUploadContract.MineUploadIPresenter because the sibling presenters are moving to flat names too, and the rename should look the same everywhere. The interface probably needs to exist as its own file with the same methods. That still needs a look, along with any other file that still uses the dollar form. Only the imports, the implements clause, the BaseActivity type argument and the createPresenter return type change, so presenter behaviour stays the same. The test that matters is that the module compiles and createPresenter still returns a MineUploadPresenter.